The display-source wiring in CrosswindDisplaySources wraps each block entity type in a raw BlockEntityType cast before calling registerFor. This produces raw-type warnings and hides any real type mismatch from the compiler. Related cleanup elsewhere drops casts that do nothing. I want the binding code free of these casts, with the same four bindings and the same behaviour, and with the compiler checking the types again.

Today the common-setup handler binds four display sources inside a try block that logs any Throwable instead of rethrowing it. terminalSpeed is bound to the anemometer, terminalDirection to the wind vane, and both terminalWind and aviationWeather to the weather station. Each call casts CrosswindRegistry.X_BE.get() to the raw BlockEntityType. That cast gives up generic checking. If a registry entry ever pointed at the wrong kind of type, the compiler would not catch it, and the mistake would only show up at runtime as that logged warning. I expect the casts are leftovers and that registerFor already accepts a parameterised BlockEntityType, so passing the get() results directly should compile. I still need to check registerFor's signature and the declared types of the three registry holders. If the parameter is bounded more narrowly than those types, I would fix the declarations rather than bring the cast back.

Once the casts are gone, the BlockEntityType import has no other use in this file that I can find, so it goes too. The try/catch, the Chinese log message, and the weather station's double binding all stay as they are. This is only a compile-time change, so there is no new runtime behaviour to test. A clean compile with no raw-type warnings, plus a check that all four sources still appear on their blocks in game, covers it.